When the app switches from one controller to another within the same session, menus tied to optional boards keep the state left by the first controller. Examples are the expansion I/O ports on the monitoring page and COM2 under the COM settings. A controller that has the board can still show those entries as disabled. Each controller's pages should reflect only its own optional boards, and the test helpers need a way to set up and log into a second bonded controller so this can be checked.

Today AppFlow.device() builds a single bonded GMT-1234 with a plain register setup. login() starts the app, connects through a helper and types the password, so every test only ever talks to one controller. To reproduce the switch-over I split device() so it sets up the host and then calls a new controller(name, address), which any test can call again for a second device with the same plain setup. I also give login an overload that takes an already running StartingActivity and a name. It lays out the rv_device list, clicks the row whose device_name matches, types the password into the latest dialog and returns the next MainActivity. The tests pass "1234" and "5678", which match only if the listed name is shorter than the full "GMT-…" name, so I need to check how the list displays names. The old connect helper probably becomes unused.

The cause is in the app. StatusFragment.initOptBoard only ever disables the export ports when there is no IO board, and it never re-enables them. CommonSubAdapter.setMenus likewise only disables board-related entries. Because those menu objects are shared, the disabled flag survives into the next controller. Both places should first reset the flag and then set it from the current board. Once that works, SubPagesTest no longer needs to force com2_setting back on by hand. The tests should cover both pages: no board, then a board (EX1 input and output functions show up), and COM2 going from invisible to visible.